When the phone's network drops while the VPN is connected, the service reports a status that the app appears to treat as something other than recovery. The result can be that the VPN gets torn down instead of staying up. A network drop should be reported as recovering so the tunnel stays up and the UI keeps showing it as working.

Three paths in the service publish the state string "reasserting": the reconnect path that bumps currentGeneration, showReconnecting, and handleNetworkUnavailable. That string is probably not handled as a recovery state wherever the published status is read. So a network drop while connected likely ends in the session being stopped rather than kept. I'll change the published state to "recovering" in all three places. The displayed text stays as it is, since handleNetworkUnavailable still calls statusText("reasserting"). Reworking the receiving side to accept "reasserting" would also work, but I'd rather emit the state the rest of the app probably already understands. Whether "reasserting" is still consumed anywhere else needs a look.

The test should trigger a network drop on a connected session, then send repeated "started" events. After that it should check three things: the home screen shows "The VPN works" with Disconnect, the service still has an active tunnel, and the server session is still "active".